The nearest-users list screen refers to library types and methods by short, unclear names such as h_2, B and X2. These do not match the public APIs of Gson, the AppCompat action bar or RecyclerView's grid layout. That makes the screen hard to read and maintain, and probably blocks building against the real libraries. The screen should use the libraries' proper API names and keep its current behaviour: the title, the users list with its empty state, and the full-width footer.

The activity does three things through unclear names. In setLanguages it calls actionBar.B with the translated "title_nearest_users" text, falling back to getTitle(). In the response handler it checks that response.get("data") is an instance of an imported type h_2 before reading "count" and the ArrayList "users"; any other shape shows the empty-state text. In the span-size lookup it returns manager.X2() for footer positions and 1 for everything else. From how they are used, these are probably Gson's LinkedTreeMap, which Gson builds for JSON objects parsed into Map or Object, ActionBar.setTitle, and GridLayoutManager.getSpanCount. So I will swap the import and each call for the real name. I won't rewrite the instanceof checks as a general Map check: LinkedTreeMap keeps the current acceptance rule exactly, and any other map still falls through to the empty state, as it does now.

The same names appear in other screens: RegisterActivity, NearestUsersActivity, NearestUsersMapActivity, PaymentActivity, FavouritesActivity and KissesFragment. They need the same mapping, including the fragment-transaction calls and getDelegate().s(). The comments here that still mention h_2 and manager.X2() need a look so they do not name what no longer exists. A test should check that the title comes from the "title_nearest_users" key with the getTitle() fallback, and that a LinkedTreeMap "data" holding "count" and an ArrayList "users" fills the list. Other shapes should still show the empty-state text, and the footer position should take the whole span count.